After the SDK initialises, the example game never asks the player to log in, so there is no way to exercise the login dialog from the sample app. The example should open login once init succeeds and record whether the player logged in (with their member id) or cancelled.

Right now ExampleGameActivity's OnInitListener only records "initSuccess" in its received list and stops. Nothing ever opens the login dialog, so the example and any test driving it cannot reach the login pages. I'm giving GameSDK a public login(OnLoginListener) that hands off to CoreApi, which shows a LoginView over the activity. The example should call GameSDK.defaultSDK().login from inside initSuccess. That is the earliest point where config and CoreApi exist, and it matches the "after init" contract. Calling it from onCreate would race the init request.

The listener records "loginSuccess:" plus callback.mem_id and "loginCancel", in the same received list as the init events. That lets a test check the order: init first, then the login outcome. It also lets a test check which account came back. The new LoginTest expects the "用户登录" dialog to appear once the game starts. Flows there should end in a received entry that carries the right mem_id, or "loginCancel" when the player backs out.